The ruler screen loses its position when the activity is recreated, for example on screen rotation: the ruler jumps back to its starting mark. The ruler's current line position and scale reading should survive recreation so users don't lose their measurement.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities set to persist across reboots, so during a normal rotation it probably never runs, and "lineX" and "kedu" are never written. Even if it did run, the mYYRulerView != null guard would skip the writes. initView assigns mIdYYRulerView and mIdBack from findViewById, so mYYRulerView seems never to be set.

I'll switch to the single-argument onSaveInstanceState(Bundle) and drop the PersistableBundle import and its javadoc param. In initView I'll assign the found view to both fields. Merging the two fields into one would be cleaner, but the restore path and other code may read either one, so that needs a look first. The keys must stay "lineX" and "kedu" to match onRestoreInstanceState. A test should move the ruler, rotate the device, and check that getLineX() and getKedu() match their values before rotation.